In ReportsTest, the meeting helper builds a Meeting with only a title, a date and one item. Meetings should also carry a tumour group and a hospital, as real ones do, so the report tests exercise realistic data and keep working where reports depend on these fields.

Right now the static helper meeting(Patient, double, boolean) creates a Meeting titled "Tracking". It sets a date offset by the given number of days and adds one MeetingItem carrying the discussed flag. Tumour group and hospital are never set. Report queries or persistence probably expect both, perhaps to filter or group by them, so tests built on this fixture may fail or may not be checking realistic behaviour.

I take the tumour group from the patient's first care spell, via getCareSpells().get(0).getPrimarySite(). That keeps the meeting consistent with the patient it lists, which is better than hardcoding a site. It does assume every test patient has at least one care spell, and that still needs checking against how those patients are created. For the hospital I look up HospitalsService from the test context and use getCentralHubHospital() rather than building a new Hospitals entity, so the meeting points at an existing hospital. No other file needs to change.